The class called MapRegion2 has nothing to do with map regions. Its own doc comment says it holds blur radii and applies them as a box blur to rows from the colour and monochrome row caches. The misleading name confuses anyone reading the menu, texture or reset code. It should be renamed to something that says what it does, and every reference should follow.

In this file, the player-menu code reads MapRegion2.clearedFlags to decide whether to add 2000 to a row's opcode, which moves that row below the walk row. The Javadoc above that method names the same field. The class's own comment describes a box blur over the row caches, and EntityDecoder builds it as selector 5 next to the other effects. So "MapRegion2" simply misleads. I'm renaming it to BlurEffect. This is a pure rename: no field changes, no signature changes, no behaviour changes.

Where it is defined, the class declaration and its constructor both change. Every other reference has to change too: CommandNode, ParamTable's reset, EntityDecoder, SceneHelper, TileRenderer2, SceneSettings, MenuInput, ClientActions and PanelWindow. Comments need the same care, including the Capabilities doc and ProceduralTextureTest's Javadoc, so they don't point at a name that no longer exists. I still need to search the remaining files for any leftover uses. No new test is needed beyond compiling and running the existing procedural-texture test, whose result should stay the same.